After the user enters a correct SMS code on the captcha screen, the next screen is always the generic profile-update screen. That happens even when the user began a real-name verification (typeItem 4). Passing the code should open the real-name authentication screen so the user can actually verify their identity.

Today Fill_out_the_captchaActivity reads typeItem from the intent, with -1 as the default. When the server answers status "200", it always starts PersonVeryUpdataActivity with typeItem passed along and request code 5. The screen for real-name verification, PersonAuthenticationActivity, can't be reached through this path. So a user who starts the real-name flow ends up on the wrong form after the SMS check.

The smallest fix is to pick the target class based on typeItem at the point where the intent is built. Type 4 opens PersonAuthenticationActivity, and every other value, including the -1 default, still goes to PersonVeryUpdataActivity. The extra and the request code stay as they are. onActivityResult only looks at resultCode, so the caller probably closes the chain the same way for either screen, but PersonAuthenticationActivity should be checked to confirm it sets a result that fits. I'll update the comment on typeItem to record the type 4 case. A Robolectric test should check that typeItem 4 opens the authentication screen, and that other values such as the phone and password changes still open PersonVeryUpdataActivity.